When two messages are sent in quick succession, the first one can go out with the wrong content. For example, a text followed by a second text, or two voice notes, or an image followed by another image. Each send only happens after the client finishes logging in, and by then a later call may already have replaced the text, the file or the extra attributes (type, name, avatar path). Each call should deliver exactly what it was given at call time, whatever is sent afterwards. Right now rapid messages can be lost, duplicated or mislabelled in the conversation.

Every send method in SenMessage follows the same pattern. It fills the shared `attrs` map with the message type, nickname and head path, puts the content into a message object, and then calls `AVImClientManager.getInstance().open(userId, ...)`. The real send happens later, inside that callback and the nested ones. The text methods (`sendMessageText`, `sendMessageContent`, `sendMessageContentAll`) all write into a single field, `avimTextMessage`. The image, location and audio methods create a new object on each call, but they store it in a field (`imageMessage`, `locationMessage`, `avimAudioMessage`), and the callbacks read that field when they send. All of them pass `attrs` itself to `setAttrs`, not a copy.

That is the cause. If a second call arrives before the first callback runs, it overwrites the field or mutates the map, so the first callback sends the second call's content. With text, both sends may go out with the latest text. With images or audio, the first file may never be sent at all while the second is sent twice. Even when the message object is fresh, a shared `attrs` reference means a later `put` of `MessageType.Type` or `HEAD_PATH` changes what an earlier, still pending message carries.

My fix is to capture the state at call time. Each method creates its own `final` local message, whether `AVIMTextMessage`, `AVIMImageMessage`, `AVIMLocationMessage` or `AVIMAudioMessage`. It sets the content on it and gives it `new HashMap<String, Object>(attrs)`, a snapshot taken at that moment. Because the local is final, the anonymous callbacks can close over it, and each pending send holds its own object. The code suggests other routes. I could serialise sends through a queue or a lock, but that would slow every send for the sake of one shared variable. I could also make `attrs` itself local, but it is a field that several methods share and that other code may read, so a copy at the hand-off point is the narrower change. I also need to check that `HashMap` is imported.

The callback bodies should keep working unchanged. They refer to the same names, which now resolve to the locals and shadow the fields. The old comments that describe the shared instance and "whatever it holds at that moment" have to be rewritten, because they would become false. After this, the fields `avimTextMessage`, `imageMessage`, `locationMessage` and `avimAudioMessage` are probably unused in this class. Before I delete them I need to check whether anything else reads them.

Some edge cases. A copy is shallow, and the values put in `attrs` here are strings, so a shallow copy is enough. The `MessageType.Type` value that the content methods set to `URI` still lingers in the shared map for the next caller. With snapshots, though, it only affects messages created after it is set, not messages already pending.

A test should stub the client manager so that the open callbacks are held back. It should call `sendMessageContent` twice with different contents and nicknames, then release both callbacks and assert that each conversation receives its own text and attrs. The same test should cover two audio or image sends with different paths, so that both files go out rather than one file twice. A further check should mutate `attrs` after a call returns and confirm that the pending message does not change.